The playlist migration tests each carry their own copy of the same two helpers. One polls the main looper until an asynchronous condition holds and fails with "timed out" otherwise. The other is an @After cleanup that deletes the playlists a test created by name, because the app database outlives a test. PlaylistMigratorTest, PlaylistBackupManagerTest and PlaylistManagerTest all repeat this code word for word. I want one shared version that every test uses, so the waiting behaviour and the cleanup stay the same everywhere and new tests don't copy them again.

In PlaylistMigratorTest there is a static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition once more, with the message "timed out". tearDown gets the UserPlaylistDal for the Robolectric application and looks up "Device Gym" and "Device Chill" by name. For any id that isn't -1 it deletes the playlist through deletePlaylistSongs. The same loop and the same cleanup appear in the backup manager and playlist manager tests; only the list of names changes.

A shared place already exists: TestState in the defaultmusicplayer package. It resets app singletons between Robolectric tests, such as the selection list and the PlaybackQueue. Waiting for the app's background tasks and removing leftover playlists are the same kind of test-state hygiene, so I'm putting both there as public static methods, await(BooleanSupplier) and deletePlaylists(String...). I considered a common base class for the migration tests. I'm not doing that because PlaylistManagerTest has its own setup and fields, and a varargs static call keeps each tearDown's cleanup down to one line naming only its own playlists. A JUnit rule would also work, but it brings more machinery than a single name list needs.

The shared await keeps the existing bounds: 200 iterations, 20 ms sleeps, and idling the main looper on every pass. One detail changes. The copied version evaluates the supplier again after the loop. If that final check flips, the result can disagree with what the loop saw, and it costs an extra call for conditions that query the database. Keeping the last value the loop observed and asserting on it avoids both. The short-circuit order matters here. The condition is checked before sleeping, so if it already holds on the first check the call returns without idling the looper at all. deletePlaylists has to keep the -1 guard, because a test that failed early may never have created some of the playlists.

In this test file, tearDown becomes a deletePlaylists call for "Device Gym" and "Device Chill", and each await becomes TestState.await. The imports for Looper, TimeUnit, BooleanSupplier and assertTrue go away. The shadowOf import stays in case it is still used elsewhere in the file; that needs a look. The titles helper stays local. The other two test classes get the same treatment with their own playlist names. Any other test that defines its own await probably deserves a look too, though I'm not relying on that.

These are tests, so the check is that they still behave the same. The migration test should still see "Blues", "Aria" in "Device Gym" and the migration marker set. The scheduled migration should still produce "Canon", "Dirge" and no "Device Skip". Running the three classes together in one JVM also confirms that the shared cleanup leaves no playlist behind that would break a later test.